In the user task list item holder, visibility and enabled changes go wrong when several changes are batched in a transaction. If a component is hidden and then shown again before the batch is applied, the later call is ignored because the view itself has not changed yet. When the batch is applied, the component ends up hidden even though the last request was to show it. The same happens with enabled/disabled. The setters should honour the most recent request for each of the ten components, whether or not a transaction is open, so rows render in the state the caller last asked for.

Each visibility setter in VT_user_list_task_item, such as setUserPortraitIvVisible or setTradeRecordTimeTvVisible, records the component as latestId. It then skips all work unless the live view's getVisibility() differs from the requested value. When it differs, it stores the value in componentsVisibility at that component's index, 0 through 9. Outside a transaction it also pushes the value to the view through VThelper.setViewVisible. The enable setters follow the same pattern: they compare isEnabled(), store 1 or 0 in componentsAble, and call VThelper.setViewEnabled outside a transaction.

The bug is in the guard. During a transaction the view is deliberately left alone, so the cached array runs ahead of the view. Say a row's view is VISIBLE and I open a transaction. A call with GONE passes the guard and writes GONE into the cache. A later call with VISIBLE compares against the view, which still reports VISIBLE, so it returns early. The cache keeps GONE, and whatever applies the cache when the transaction ends probably writes that stale value. The enable path fails the same way: disable then re-enable leaves componentsAble at 0 while the view is still enabled.

The guard has to consider both sides. It should act when the requested value differs from the cached value or from the live view. Comparing only against the cache is tempting, since the cache is what a transaction ends up applying. I don't trust it on its own, though. The arrays start with Java defaults unless something initialises them, and I still need to check where they are filled in. A zero default means VISIBLE for visibility, which is harmless, but it means disabled for componentsAble, while freshly inflated views are usually enabled. A cache-only check could then skip a real change. Checking the view alone is the present bug. Checking either one gives an update whenever the cache or the view disagrees with the request. The cost is an occasional redundant store or VThelper call, which does nothing visible.

For the enable comparison I convert the boolean with the same enable ? 1 : 0 mapping used when storing, so the two stay consistent. Each setter has to use its own index. The indices run 0 to 9 in declaration order, from user_portrait_iv to trade_record_time_tv, and a mismatched index would quietly corrupt a neighbour's state. latestId is still set before the guard, so its behaviour does not change. The rest of each setter stays as it is: the cache store, the transaction branch, and the calls into VThelper. I am only widening the condition that decides whether they run.

Nothing outside this class has to change for the fix. Any other holder classes written in the same style probably share the flaw and need a look. The text, colour and similar setters in this class may have their own guards, and I should check whether they compare against the view the same way. If they do, they need the same treatment, but that is a separate question from this fix.

A test should open a transaction and hide a component, then show it again before committing. After the commit, the view should be VISIBLE and componentsVisibility at that index should be VISIBLE. The mirror case covers enabled: disable, then re-enable, then commit, and expect isEnabled() true and componentsAble at 1. A third case, outside any transaction, should confirm that a request matching both the view and the cache leaves both alone. A request matching the view but not the cache should still bring the cache into line.